Building a TokenResult, ApiError, ActivationResult or DiscoveryResponse from an error whose user-facing message is missing currently fails, because the constructors demand a non-null user message. Error results should accept a null user message and still report an empty detail string. Separately, JWT subject lookup should compile against the parser's current claim name.

Today TokenResult takes developerErrorMessage as String? but userErrorMessage as a plain String, and detail returns it directly. Error data coming from responses or other ErrorInfo objects can carry a null user message, and a generic helper that builds a TokenResult, ApiError or ActivationResult from a code plus two nullable messages cannot pass that value through. I make userErrorMessage a String? here and in ApiError, ActivationResult and DiscoveryResponse. I leave detail typed as non-null String and fall back to "" with the elvis operator, so the ErrorInfo contract and existing callers of detail stay untouched. Pushing the nullability into detail instead would ripple through every consumer.

The JWT branch of the subject lookup reads JwtToken.parse(it)?.subject, and the parsed token exposes the claim as sub, so that call moves to sub. A test should build a TokenResult with a null user message and assert that detail is "". A second test should check that a JWT access token yields its sub claim, and that a UID token still gives the part before the first dot.